The validation rule for package fields still depends on the old placeholder types Function2 and JsonContext, while related classes have moved to SuspendBiFunction and the real Compose and runtime types. It needs to follow the same interfaces so the project builds consistently.

ValidationRule currently implements Function2 and keeps a JsonContext in its context field. That context is passed in through the constructor together with the kind byte. When the dependency check fails, the rule casts the object in context.h back to a JsonContext and adds a message naming the field to the ArrayList in that object's f field. Sibling classes such as ComposeLambda3, ControlCenterContent and SurfaceCallback are switching from Function2 to SuspendBiFunction and are importing the real androidx types, so this class would be the odd one out. I will switch it to SuspendBiFunction and make the context field, the constructor parameter and the cast all DrawContext.

The cast on context.h has to match the new field type. If it does not, the failure branch either fails to compile or throws a ClassCastException. The .h and .f members used here probably still need a check against DrawContext. Every caller that builds ValidationRule must now pass a DrawContext. A test should confirm that a malformed dependency returns null and appends one message, that message being the field name followed by " must look like \"dev.example.icons\" or \"dev.example.icons (>= 1.2)\"".